The SWT screen tests each carry their own private helpers for clicking through the UI: logging in, picking a table row, double-clicking a row, choosing a context-menu item. The helpers differ in small ways. Some fire the selection event and some don't; some fail when nothing matches and some silently do nothing. A test can then pass without doing what it claims. The event screens test (certificate export, orphan certificates, squad menu) is one of these. I want all these tests to drive the screens the same way through the shared test support, and to fail loudly when a row or menu item is missing.

In the event screens test, orphanAddOpensTheRowsCertificate picks the "Pdyn" row with an inline loop over the orphans table. The loop compares column 5 with equals and calls setSelection, but it never notifies SWT.Selection. If no row matches, it just falls through. The private choose(Menu, String) walks the menu's items and fires Selection on every item whose text matches. A missing item is silently ignored, and the dialog the test waits for then never opens. The squad test uses choose for "&Modyfikuj" and "&Usuń" on the inSquad table's menu.

The shared testsupport.Screen class already has select and menu, which EventJobsTest uses on the ranges table. I'll call Screen.select(orphans, 5, "Pdyn") and Screen.menu(table, text) here. Then the Menu and MenuItem imports and choose can go. Fixing the local helpers in place would only keep the duplication, and every test file has its own copy drifting apart. ReportJobsTest has its own select, and RMSMainTest and ReportJobsTest both inline the login form and the event-context double-click. The login and double-click steps move into Screen too, so EventJobsTest's private doubleClick and press can go as well.

Behaviour shifts slightly and I need to check it. Screen.select probably notifies Selection like ReportJobsTest's select did. For the orphan dialog that means any selection listener now runs before "&Dodaj", which is closer to a real click. It probably throws when no row matches, which is the point. I still need to check whether it matches cells exactly or by prefix. ReportJobsTest's old helper used startsWith. Its registration-card test picks by competitor id in column 0 instead of the surname in column 2, which avoids depending on that. Screen.menu takes the table rather than its Menu, so callers stop reaching for getMenu().

The tests should still open the "Dodanie metryki - konkurencja: Pdyn" dialog from the orphan row. The squad names should still change after modify and delete. A test should now fail rather than hang or pass vacuously when a label or row text changes.